In the cheque account picker dialog, choosing an account when no table row is selected throws an exception. This happens both on pressing Enter in the table and through the other selection path further down. It should quietly do nothing and leave the dialog open, so the user can pick a row first. A selection made before pressing Enter should still work as it does now.

Right now the table's keyTyped handler reacts to Enter (char 10) by clearing accountId and accountName. It reads table.getSelectedRow() and steps back one row, wrapping 0 to data.length, because the table's own Enter action has already moved the selection down. It then calls getValueAt. If nothing was selected before Enter, the row is -1, the step-back gives -2, and getValueAt throws. The later handler near the bottom has the same flaw: with no selection, getSelectedRow() returns -1 and getValueAt throws.

In keyTyped I can't tell whether a row was selected before Enter, because the table has already moved the selection by then. So I'll record the selected row in keyPressed on VK_ENTER. keyTyped then only acts if that recorded row is 0 or more. I'll keep the step-back-and-wrap logic for the normal case rather than rework it. In the second handler, a plain early return when getSelectedRow() is negative is enough. I'll put that return before accountId and accountName are cleared, so an earlier choice survives. Both stale comments about -1 throwing need rewriting. A test should check three things: Enter with no selection throws nothing and leaves the dialog open; Enter on the last row still picks the last row through the wrap; and the second path with no selection leaves accountId unchanged.